The certification singleton is still referenced as CertManager in CameraClickListener. Other code now uses BytedCertManager, and the upload tasks have moved off AppContext onto it. The camera click path has to point at that same manager, so the photo marker and verify flow keep sharing one state.

Right now CameraClickListener.onClick fetches CertManager.Holder.INSTANCE as its manager. In onStop it writes "take_photo" into CertManager.Holder.INSTANCE.lastMessage before the camera opens and before the event is reported. The manager class is being referred to as BytedCertManager from now on. The gallery listener, the upload callbacks and the upload tasks are all moving to BytedCertManager.Holder.INSTANCE, so this listener would otherwise be the last one holding the old name. The lastMessage marker matters because it probably gets read when the result comes back. If it were written to a different instance than the one the rest of the flow reads, the camera result could be attributed wrongly.

My plan is to switch the import, the local manager type and the lastMessage write to BytedCertManager and leave the behaviour alone. The marker still gets set before the camera starts, and request code 1 still has to line up with TakePhotoDialogListener. I still need to look for any other file that imports CertManager. A test should check that tapping the camera sets lastMessage to "take_photo" on BytedCertManager.Holder.INSTANCE, and that reportEvent fires once.